The order-list fragments (canceled, pending, handled, waiting-for-pickup) bind their rows through the shared BaseRecyclerViewHolder using the odd "2"-suffixed helpers: setText2, setVisibility2 and setOnClickListener2. That naming is confusing and leaves the holder with duplicate-looking methods. The holder should expose a single, conventionally named set of binding helpers: setText, setVisibility and setOnClickListener. Every fragment should use that set. Each row must still show the same text, hide the same buttons and open the same screens on tap.

In this fragment, bindItem hides btn_cancel, btn_callback and btn_transform. It fills the address, index, order id, the fixed "已取消" status, sender name, the fixed "订单超区" reason and the real-name flag. It wires linear_layout to open DispatchOrderDetailAct. All of that goes through setVisibility2, setText2 and setOnClickListener2 on BaseRecyclerViewHolder. The same pattern appears in WaiteHandleFragment, HandledFragment and WaiteRecFragment. The need is naming consistency: the "2" suffix means nothing to a reader, so every call site should use the plain names.

I'm doing a straight rename at every call site rather than keeping the "2" methods as aliases. Aliases would leave two spellings for one operation, which is the confusion I want gone. I still need to look at BaseRecyclerViewHolder itself. If an older setText/setVisibility/setOnClickListener already exists there with different behaviour, such as different view lookup or null handling, then renaming could silently change what these rows do. The holder has to end up with the plain names carrying exactly the behaviour the "2" versions have now.

WaiteRecFragment passes null listeners and HandledFragment calls setText on a button (btn_transform). So the plain methods must accept a null listener and work on any TextView subclass. I also need to search the whole project for any remaining "2" callers so nothing is left referring to a removed name. A test should bind one canceled-order item and check four things: the three buttons are GONE, the text fields carry the expected strings (the index should be position + 1), tapping linear_layout starts DispatchOrderDetailAct, and a null listener does not crash.